Four ASN.1 type matchers (integer, enumerated, octet string and bit string) each carry their own copy of the same loop that skips over content octets. The duplication makes the skipping rule easy to get out of step between types. The skipping behaviour should live in one place that all of them use.

Right now IntegerType, EnumeratedType, OctetStringType and BitStringType each loop while bytes remain. Each iteration calls skip on the stream, and if skip returns zero or less it reads one byte instead. A read of -1 means the stream ended early, so the loop returns false. The copies are identical apart from variable names, so they can share one static helper on ASN1Type. It takes the stream and a length and returns false on early end of stream. A protected static method fits better than a default instance method because the skipping uses no per-type state.

Each call site keeps its own guard before the skip. That covers IntegerType rejecting zero length, BitStringType subtracting one for the unused-bits octet, and OctetStringType setting contentLength_output first. A length of zero or less returns true without touching the stream, the same as the old loops. Tests should cover a stream whose skip always returns 0, a stream truncated mid-content, and the resulting stream position.